In the new-player guide, the step-1 guide analytics event can be logged even when the player is no longer in the guided flow, which inflates the funnel numbers. Separately, the delayed action that re-enables touch on the account group never finishes and stays attached. Both should behave correctly.

In the step-1 click handler, the listener sets the next screen, shades out to the loading screen, clears needStep1 and isOnDirection, and always calls FlurryCounter.flurryLogGuide(1). If that click can fire when isOnDirection is already false, for example from a repeated click, the guide event is logged again and the funnel count is wrong. The fix is to check isOnDirection before clearing it and log only when it is true. The order matters: testing the flag after resetting it would never log. Other flurryLogGuide calls in the file probably need the same check, and I still need to look at them.

The enableAccAction inside the delayed sequence returns false from act. In libGDX that means the action has not finished, so it runs every frame and keeps setting accGroup touchable forever. Returning true makes it run once and lets the sequence complete. A test should confirm that flurryLogGuide(1) fires once per real guided pass and that the action is removed after the delay.